Two problems in the subscriber repository. First, looking up a subscriber by target value, API name, params and data type returns the wrong row when two subscribers differ only in data type. Second, deleting subscribers by resource id and API name fails unless the caller already has a transaction open. Both need to work reliably.

The cache key on findByTargetValueAndApiNameAndParamsAndSubscriberDataType is built as #p0+'_'+#p1+'_'+#p2, so subscriberDataType never reaches the key. The first lookup caches whichever subscriber it finds. A later lookup with the same target value, API name and params but a different data type then gets that cached entity back. The fix is to add #p3 to the key and to update the Javadoc, which currently says the key uses only the first three arguments. Evicting more often would not help, because the collision happens between reads. Null params still turn into the string "null" in the key. Data types never collide now, though a value containing '_' could in theory still run into another key, so I accept that.

deleteAPISubscriberByResourceIdAndApiName is a derived delete query. Spring Data probably requires a transaction for these deletes, and the interface method does not declare one, so callers without their own transaction fail. Marking it @Transactional fixes this at the repository. The existing all-entries cache evictions stay as they are.

The tests should pin down two things: lookups for data types "A" and "B" return distinct ids, and the delete removes both rows when the caller has no surrounding transaction.